When the user leaves the payment screen while the embedded page is still loading, the app can crash. The page-load callbacks still try to show or hide the loading dialog after the screen is gone. Leaving mid-load should be quiet and stable.

The web view client gets two lambdas for page-load start and finish. One calls showLoaderDialog unless ticketHandled is set, and the other always calls dismissLoaderDialog. The web view can fire these after the fragment has been detached, for example when the user navigates back during a slow load. Showing or dismissing a dialog then probably reaches requireActivity or the fragment manager and throws IllegalStateException. So I guard both calls with isAdded. Cancelling the load in onDestroyView would be an option, but callbacks can still be in flight at that point, so checking at the call site is the more direct fix.

The ticket callback already posts to the web view and checks ticketHandled. Whether onTicket also needs an isAdded check still needs a look. A test should detach the fragment, then trigger the load-start and load-finish callbacks, and confirm that no exception is thrown and no dialog is shown.